The device list screen still builds against the old SmartRefreshLayout package, and its refresh calls use short, unclear method names. The app is moving to the newer SmartRefreshLayout package, so this screen, like the other paged device screens, needs to compile against it. Paging must behave exactly as it does now: pulling the list loads the next page, new rows are appended with their selection intact, the spinner stops on success or failure, and load-more is turned off once both start and end codes are set.

Right now `initData` sets `pageNumber` to 1, calls `presenter.loadDevices()`, and registers `onRefresh` through `refreshLayout.a(...)`, cast to a type whose name is unclear. In the click handler, when both codes are filled, it calls `b(false)`. `appendDevices` calls `d()` before it appends rows. `onLoadError` shows a toast and then calls `v(false)`, but only if `refreshLayout` is non-null. The imports still point at `com.scwang.smartrefresh.layout`, so once the dependency moves to `com.scwang.smart.refresh.layout` none of this compiles.

Going by what each call does here, the new API maps cleanly. The registration becomes `setOnLoadMoreListener`. Disabling becomes `setEnableLoadMore(false)`. The success path becomes `finishLoadMore()` and the failure path becomes `finishLoadMore(false)`. The listener method is called `onRefresh`, but the comment says it requests later pages, so it belongs on load-more, not on pull-to-refresh. I keep the `onRefresh` name and change only its parameter type to the new `RefreshLayout`, which keeps the change small. The explicit cast to `OnLoadMoreListener` stays so the method reference resolves without ambiguity. The null guard in `onLoadError` stays as it is.

The same migration has to happen in the sibling screens: `DevicesReplaceActivity`, `SendDevicesActivity`, `ConfirmExchangeActivity` and probably others. Any layout XML that names the old widget class also needs a look, along with the Gradle dependency. A test should check four things. Triggering load-more calls `loadDevices` for the next page. A successful append finishes load-more and keeps earlier rows and their selection. A load error finishes with failure. The click path disables load-more only when both codes are non-empty.